SpecKey's source is hard to read because it hides the real Compose types behind renamed imports and a typealias. Easing is imported as SpecConfig, FastOutSlowInEasing as DefaultSpecConfig, VectorizedTweenSpec as ConfiguredSpec, and the supertype is KeyedSpec. Readers have to decode these names to learn that SpecKey is a DurationBasedAnimationSpec that builds tween specs with an easing. The file should use the real type names directly and behave exactly as it does now.

Today SpecKey takes a width, an index defaulting to 0 and a config defaulting to the FastOutSlowInEasing alias. It implements DurationBasedAnimationSpec<Any?> through the file-level KeyedSpec typealias. Its vectorize call builds a fresh VectorizedTweenSpec from width, index and config, also under an alias. The aliases add nothing. They obscure that config is an Easing and that every vectorize call yields a tween. The database config class is getting the same treatment for its callback alias, so this fits a broader cleanup. I drop the import aliases, remove KeyedSpec, and write Easing, FastOutSlowInEasing, DurationBasedAnimationSpec<Any?> and VectorizedTweenSpec inline. I also update the KDoc on vectorize so it names VectorizedTweenSpec.

Behavior must not change. The constructor signature and defaults stay the same. equals stays on width, index and config. vectorize still builds a new spec on every call. KeyedSpec is a public typealias, so other code may reference it. I need to search the project for uses and switch them to DurationBasedAnimationSpec<Any?> before deleting it. The import aliases are file-private and need no such check. A test should pin down that SpecKey's default config equals FastOutSlowInEasing and that equal keys compare equal and hash equal. It should also check that vectorize returns a new VectorizedTweenSpec on each call.